In the binding class for a menu item row, the local variable that holds the title's text color has a very long, unreadable name. That name repeats the view name and both color resources. It makes the bind logic hard to follow and hard to review. I want it renamed to something short that says what it holds, with no change in behavior. Enabled items keep the normal text color and disabled items keep the disabled color.

In ItemMenuItemBindingImpl's bind method, a local int is set to zero. When the dirty flags match 0xf, it is set from menuItemIsEnabled: if enabled, getColorFromResource with R.color.colorMenuItemText, otherwise R.color.colorDisabledMenuItemText, both read against itemMenuItemTitle. Later, when the flags match 0xd, it is passed to itemMenuItemTitle.setTextColor. The variable's name just spells out the whole expression, and it is unclear why it was chosen. It adds nothing a reader can't see from the ternary, and it makes each line hard to scan. I'll call it titleTextColor, since that is exactly what it holds and where it ends up.

This is a pure rename, so I keep the declaration, the zero default, the ternary, and the flag checks exactly as they are. I'm only changing the identifier at its three uses: the declaration, the assignment, and the setTextColor call. I'm not moving the color choice into a helper or changing the flag masks. That would touch the rebind logic and risk changing when the color is applied. I should check that nothing else in the class already uses the name titleTextColor, which would clash. No test should change result. A test that binds an enabled item and a disabled item and checks the title's text color against the two color resources should still pass, and that is the check worth keeping.